The validation callbacks in this rule-checking class guard their inputs with a null check from our local `checks` helper. The rest of the module's Kotlin-interop code uses the standard Kotlin runtime null-check for values coming back from expressions. Please bring this class in line. Each null input should be reported the way the Kotlin runtime reports a null expression value, labelled "it", and the non-empty checks on strings and lists should behave exactly as they do now. The aim is consistent failure messages and one less dependency on the homegrown helper.

The class dispatches on `this.c`. In case 17, and in cases 21, 22 and 23 for `NameRule`, `LabelRule` and `KeyRule`, it casts the value to a String. It calls `Preconditions.checkNotNull(text, "it")` and then returns whether `text.length() >= 1`. The list path does the same thing for case 25 (`ItemsRule`) and for the default branch (`ListRule`), checking `list.size() >= 1`. These values are lambda parameters that the Kotlin-facing code treats as expression results. The check that fits that meaning is `Intrinsics.checkNotNullExpressionValue`, which throws the runtime's own exception and message for a null expression value. The `checks.Preconditions` helper gives a different exception shape.

The fix is to swap every one of those calls for `Intrinsics.checkNotNullExpressionValue` with the same "it" label. I'll import `kotlin.jvm.internal.Intrinsics` and drop the `checks.Preconditions` import, because nothing else in this file seems to use it. I'm not switching to `Objects.requireNonNull` or to a parameter-style null check. Either would misdescribe these values as arguments or produce a message unlike the rest of the module. The comparisons stay as they are, `>= 1` for both length and size, so empty inputs still fail and one-character or one-element inputs pass. Other branches of the switches that don't do a null check stay untouched.

Before removing the helper entirely, I still need to check whether other classes import `checks.Preconditions`. I also need to confirm that the Kotlin stdlib is on this module's classpath. A test should pin down a few cases for each branch: a null input throws the Kotlin runtime's exception and its message mentions "it", an empty string or list yields false, and a length-1 or size-1 input yields true.